Several list adapters carry dead code: a click handler reads a user's number into a local that is never used and silences the compiler warning about it, and a sibling adapter refetches an item it already has. The unused reads should go so real warnings surface again.

In HomePageAdapter, clickListviewItemPosition takes the row's ViewHolder, fetches mItem by its position, and reads mItem.getNumber() into a local id. It then builds a Bundle from the name. The local is never used, and @SuppressWarnings("unused") on the method hides that. Because the suppression covers the whole method, it would also hide any later unused variable there. HomeFemaleAdapter has the same pattern with toUserNumber. AppiontmentAdapter calls getItem(position0) a second time inside the null check, after it has already assigned mItem.

I want to delete the dead locals and the annotation rather than keep the suppression and start using id. Wiring the number into the Bundle would change what the visitor page receives, which is a behaviour change and not a cleanup. getNumber and getItem are probably plain lookups with no side effects, so dropping the extra calls should not change anything. The Javadoc still says the number is passed as id, and a comment in HomeFemaleAdapter says the same. I still need to check whether the bundle actually carries it further down. No new test is needed beyond confirming that the bundles each click handler builds stay the same.